The enum descriptor supplier builds one object descriptor per enum element, named as the given name, a dot, and the element's name. Today it reads element names straight from an unclearly named array field on the enum descriptor and calls equally opaque helpers. It should get names and build descriptors through the descriptor's documented API, producing the same names and kinds, so the code is readable and maintainable.

For kind 0, invoke loops from zero up to count. For each index it appends the stored name, a dot and ((EnumDescriptor) source).e[i2], then passes the result to SerialDescriptorsKt.d with StructureKind.OBJECT.a and an empty descriptor array. The behaviour is fine, but e, d and a say nothing about what they are. The rest of the code has to go through an unclear public array to reach the element names. I want to read the name with getElementName(i2) and build the descriptor with buildSerialDescriptor, passing StructureKind.OBJECT.INSTANCE, no type parameters and a builder that does nothing. The empty builder keeps each object descriptor free of elements, as it is today. I also reword the constructor comment and the example comment so they talk about element names instead of "e".

The edge cases need to hold. A count of 0 must still give an empty array. A count above the number of elements should still throw ArrayIndexOutOfBoundsException. That holds if getElementName indexes the same backing names, which is probably the case, but I should check before the comment claims it. A test should pin down that name "A" with element 0 named "B" yields "A.B" with kind OBJECT and no elements. It should also cover the empty array for a count of 0 and the exception for a count that is too large.